The scaffold label lambda in UiLambda refers to things that no longer resolve. Its composition-local map is typed with an unclear single-letter class, and its label style copy goes through TextStyle.b with FontWeight.I0. The title label in this lambda should build against the design system's real types and named API and still render in the theme's label style with a heavier weight. Without that, the scaffold cannot compile against the current theme.

Right now the lambda measures a padded box, stores the current composition-local map in a variable typed as s4.y0_2, and derives the title's style by calling TextStyle.b on AppTheme's typography labelStyle with FontWeight.I0. After that it passes the style and AppTheme's colors textColor to h5_2.b. The AppTheme in this file resolves to the w9.AppTheme object. Its getTypography returns AppTypography, which now exposes labelStyle as a JvmField aliased to the label style, and its getColors returns AppColorValues. So the typography and color reads are covered. What still fails is the local-map type and the style-copy call.

I am typing the map as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap hands back. For the style, I call text.TextStyleSpec.copyOf with the weight set to font.FontWeights.strong. I keep the same positional arguments and the 16777211 mask. That mask probably means "override only the weight". I need to check that copyOf and FontWeights.strong exist with matching parameter order and that strong is the intended heavier weight. Otherwise the mask would override a different field. I leave the other single-letter helpers alone unless they also fail to resolve. A test should pin down that the rendered title uses the label style's size and color with only the font weight changed.